The immutable-copy helpers in Contracts declare temporary local variables whose only job is to be passed straight into Collections.unmodifiableSet or unmodifiableList. This adds noise to short methods and makes them harder to scan. They should be tightened so each branch reads as a single expression. Behaviour must stay exactly the same: the same contents, order, duplicate handling, detachment from the source, and unmodifiability.

Today several branches build a typed local first and then wrap it. Examples are Set<T> emptySet = Collections.emptySet(), ArrayList<T> arrayList = new ArrayList<>(collection), and HashSet<V> hashSet = new HashSet<>(map.values()). The locals are used once and never again. The explicit Set<T> and List<T> types were probably there to pin the generic type of Collections.emptySet() and emptyList(). With target typing, the compiler infers T from the assignment target through the wrapper call, so the locals can be folded into the call. I still need to confirm that the project's language level supports that inference.

I am deliberately not switching to Set.of, List.of, List.copyOf or similar factories, even though they would be shorter. Those reject null elements and behave differently from the current unmodifiable wrappers, so the result would no longer be a pure cleanup. The existing comments on copying, iteration order and duplicate collapse stay put, because the semantics they describe are unchanged: ArrayList still keeps order and duplicates, and HashSet still collapses them. The imports for ArrayList and HashSet are still needed for the inline constructors. Set and List are probably still used in method signatures, which I should check. The else branches of the set-copy methods that do not use a temporary stay as they are.

Tests should pin down that behaviour is unchanged in every affected method. Each result should reject modification. A copied list should not reflect later changes to its source and should keep order and duplicates. A set built from a list such as [b, a, b] should have two elements. Values from a map like {a=1, b=1, c=2} should give {1, 2}. The empty branches should return empty unmodifiable collections.